The from-start test for the week's meals screen (job 72) only checks that the "my reservations" tab lists the reserved meals of the day. Nothing checks that the screen's reserve and cancel dialogs actually do anything. A user confirming either dialog expects the meal to become reserved or unreserved in the backend, and the screen's snackbars to react. A regression there would go unnoticed. The suite should cover both flows against the stub backend, starting from a signed-in app.

Today the test class has one case. It signs in, seeds the day's meal and loads the week through MealViewModel. It then asserts that the cached plan for today lists "Almoço" and that loading is back to false. Nothing exercises the path behind the dialogs' confirm buttons, ClearInputAction. The screen builds that action with a kind index that picks which ActionBarContent dialog it belongs to, plus a state holding the selection. From the comments I am writing, kind 1 is the second dialog, the reserve one, and kind 0 is the first, the cancel one. The selection appears to be the meal id paired with the date string.

The plan is a second test that mirrors the screen instead of driving Compose. It signs in, adds a meal for today through rule.backend.workplace.addMeal and gets the view model from Koin. It launches collectors on rule.scope for the two flows the screen's snackbar effects listen to. Reserve seems to signal on actionFlow and cancel on dateFlow. The test invokes ClearInputAction directly with a mutableStateOf holding meal.id to today. Calling the action directly keeps the test on the same wiring the dialogs use, without the cost of UI interaction. That mirrors how the company-car test drives ReservationDecisionAction.

Edge cases: the calls are asynchronous, so each rule.await has to wait for both the event and loadingState returning to false. Otherwise the backend may not be updated yet, or the second call may overlap the first. The test should pin down that meal.reserved turns true after the reserve confirm and false again after the cancel confirm. Collectors must start before the first invoke so no event is missed. The new test needs imports for mutableStateOf and launch, and the class doc comment should mention the dialogs.